The catalogue test keeps its own private helper for walking a fragment's visible views of a given type, while it already borrows the text-dumping helper from the sales reports test by its fully-qualified name. The sales reports test is now gaining drill-downs that click menu-bar items, so it needs the same view walk. Two copies of that walk would drift apart. The catalogue test should use a single shared walk kept next to the shared text dump, with the same behaviour it relies on today, and refer to the reports test by a plain import.

Right now CatalogueTest has a private static views(View, Class) method. It collects views of the requested type in depth-first order, parents before children. It only collects views whose visibility is VISIBLE, and it skips the whole subtree of any view that is not visible. CatalogueTest uses it in two places: to find the CTTB MenuBarItem in the promotions fragment's menuBar, and in last(id) to pick the final view with a given id under detail(). Its texts() method already calls SalesReportsTest.texts, but through the fully-qualified class name.

SalesReportsTest is growing checks for the general statistics' drill-downs. These have to loop over the MenuBarItems of the detail fragment's menuBar and click the display-programme entry. That is exactly what CatalogueTest does. I could copy the helper into SalesReportsTest, or keep CatalogueTest's copy and make it public. But CatalogueTest already depends on SalesReportsTest for texts, so SalesReportsTest is the natural home. Both tree-walking helpers then sit together and the dependency keeps running in one direction. A separate utility class would also work, but it is more churn than this calls for.

So in CatalogueTest I delete the private views method and point both call sites at SalesReportsTest.views. I import SalesReportsTest so that texts() can drop the long qualified name. The ViewGroup import was only used by the removed helper, so it goes too. On the other side, SalesReportsTest has to expose views as a static method that CatalogueTest can reach. Its behaviour needs to match the old one: it must skip invisible subtrees and keep the pre-order ordering. last(id) depends on that ordering, because it returns the last match in walk order. The menu loop depends on hidden items being excluded.

As for tests, CatalogueTest should still find and click the CTTB menu item and still locate views through last(id) with unchanged assertions. SalesReportsTest's new menu-bar drill-down then exercises the shared helper from its own side.